The theme locals (LocalColors, LocalSizes, LocalTypography), the bottom-sheet layout component and the action-handler local now each have a single home. This file still imports them from packages where they no longer live, so it no longer compiles. Point the imports at the current locations so the file builds again.

This composable file imports BottomSheetLayoutComponent from app.auth.api, LocalActionHandler from app.metrics, and the three theme locals from app.theme. Across the project these are being consolidated. The theme locals now come from app.theme.sizes. The bottom sheet now comes from io.BottomSheetLayoutComponent, which other files already use. The action locals now come from app.ui.action2, and this file already imports CommandAction from that package. The old paths are stale, so the file probably no longer resolves its symbols. I only retarget the imports. I won't add aliases or keep shims in the old packages, because the rest of the codebase is converging on the same canonical paths.

None of the usages in the body should need edits, as long as the relocated declarations keep the same names and signatures. That is worth checking, especially LocalActionHandler, because one other file imports ActionHandlerLocal from app.ui.action2. No test is needed beyond the module compiling and any existing screen tests for this sheet still passing.